When the maintenance dialog renumbers the yearly XML files, a file that is cut short (unreadable XML) can get rewritten with only what could be read, so its records are lost. Such a file should be left as it is, while the other files are still renumbered.

Today the renumbering in CL_Measurements and CL_Performances calls selectAllFromFile on each existing file. If the list is not empty, it deletes the file and re-adds the records. selectAllFromFile probably reports a parse problem (the error dialog titled "Perf") and then returns whatever it managed to collect. Nothing compares that with what the file really holds, so a partial read can replace the file. I don't want to rely on catching an exception, because the read seems to swallow it. Instead I compare the list size with a separate count of RECORD elements, done by a helper that returns -1 when parsing fails. If the two differ, that file is skipped. A valid file with no records still gives 0 on both sides, so it behaves as before.

The test needs to pin this down. I write an April performance file, MEPERF04 for the year, that holds one record and no closing tag. Then I start maintenance, wait for the "Perf" error dialog, and dismiss it through its button; that needs the JDialog and JButton imports. After that I check three things: the measurements still end up renumbered, the other performances match, and the cut file's text is byte-for-byte unchanged.